The weather repository interface no longer describes what the repository actually does. The legacy update is driven by the moment data was last updated, yet the interface asks for a duration. Looking up a single location's weather, the current-location weather and the coordinate-based update can all legitimately come back with nothing, but the interface promises a value every time. Callers need a contract that states these cases honestly so they handle them instead of assuming data is always there.

Right now `WeatherRepository.updateLegacyWeather` takes `invalidationTime: Duration?`. The implementation, however, works with `updatedAt` as an `Instant`. It uses the passed value, falls back to the stored legacy timestamp, and then to a zero starting point so the server is asked for everything. A duration has no place in that chain, so I am changing the parameter to `updatedAt: Instant?` and keeping the default of null, which means "work it out from stored state". The doc comment needs the same update.

The other mismatch is nullability. The implementation's `updateWeatherForLocation` already returns `Result2<String?>`, because the response may contain no entry marked `isGeoLocationBased`. `get(id)` and `currentLocationWeather` read from local storage, where an unknown id, or a current location that was never stored, is a normal state. I am making these `Result2<String?>`, `Flow<Result2<Weather?>>` and `Flow<Result2<Weather?>>`. The alternative is keeping them non-null and filtering nulls out in the implementation, but then the flows would go silent and callers could not tell "nothing yet" from "still loading". The location repository's `getCountry` and `getState` get the same treatment.

Callers of `get` and `currentLocationWeather` now have to handle null, and anything passing a duration to `updateLegacyWeather` needs a look. Tests should cover four cases: an explicit instant is used as given, a null argument falls back to the stored timestamp, an unknown id probably yields a null weather, and a response with no geo-located entry gives a null id.